When the in-app web page follows a link to a different site, that page opens inside the same screen that was set up for the original site's page. Links to other sites should open in the system browser. Links within the page's own site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL into wView and returns true. A link that leaves the original site therefore lands inside this activity. The comment I'm adding notes that this page carries dph_open_js. That setup is meant for the page we were launched with, not for arbitrary other sites. The page we were launched with is known from the "webUrl" intent extra. I compare hosts with Uri.parse(url).getHost() against the host of that extra, using TextUtils.equals so that null hosts don't throw. If the hosts differ, I start an ACTION_VIEW intent and return true. If no activity can handle it, I catch the exception and still return true. Blocking the navigation is better than loading the page in place.

A test should launch WebActivity with a webUrl. A same-host link should become the WebView's last loaded URL. A different-host link should leave the last loaded URL unchanged and produce a started intent whose data is that link.